In CachedTable, the private helper that runs a table's create statements is called findLatestId. That name says nothing about what it does, which makes the caching and creation path harder to follow. Readers of the lazy-initialization logic should be able to tell from the name that it creates the table.

Inside the double-checked block, when isCached(projectId, key) is false both before and after taking the lock, the code calls findLatestId(projectId, key) and then clear(projectId, key). The comment there says the entry is marked done only after the create statements succeed. findLatestId itself does no lookup of any id. It takes getCreateStatements(projectId, key), copies the result into an ImmutableList and passes that to executeAll. So the name describes something the method does not do, and someone reading the cached path could wrongly think there is a query step before the marking. I'll rename it createTable, which matches what it does and sits well with getCreateStatements.

This is only a rename. The signature, the body and the ordering with clear stay the same, so the retry on failure is unaffected. The method is private, so the call in that synchronized block is probably the only caller, and a search of the file will confirm that. Behaviour doesn't change, so no new test is needed. Existing tests of the lazy creation and of the retry after a failed create should still pass as they are.